When an order or notification's details text contains a comma, such as "تم تنفيذ طلبك رقم 100008, المبلغ 200 ريال", the row comes out broken. The details get cut at the comma, and the date and flag pick up the wrong values. The details should stay whole and the date and flag should stay correct, on the main screen and in the notifications list.

Today the main activity splits each entry of orders with split(","). It then takes columns 0 through 5 by position into AppConfig.urlTable. Every row is a flat comma-separated line, and the free-text details sit in the fourth field, before the date and the flag. A comma inside the details shifts everything after it. The details lose their tail, and the date and flag slots get pieces of text. NotificationsActivity parses the same way and has the same fault.

The first three fields and the last two are fixed. So I keep columns 0–2 and take the last two fields counting from the end. I rejoin everything between them with TextUtils.join(",") over Arrays.copyOfRange(columns, 3, length − 2). That rebuilds a six-element array, so the indexing that follows can stay as it is. Changing the server's row format or its delimiter would be a bigger change outside this parsing.

When the details have no comma, the range holds exactly one element and the result is the same as before. A row with fewer than five fields would break the rebuilding, as the old code probably already did. I apply the same fix in NotificationsActivity. A test should use a notification whose details contain a comma and check that both the label (date and title) and the full details text come out intact.